The tehsil lookups in the local database manager have misleading names. `getTehsilDataById` actually returns every tehsil in a district. `getTehsilDataById_1` is the one that looks up a single tehsil by its own id. Callers follow the confusion too: some pass a tehsil id in a parameter called `idDistrict` or `mDistrictID`. The names should say which id each lookup takes, so district and tehsil ids stop getting mixed up. Behaviour should stay the same.

Right now `getTehsilDataById(int id)` runs a query filtered on `district_id`. So despite its name, it returns all tehsils under a district, and an empty list for an unknown district. `getTehsilDataById_1(int id)` is the per-tehsil lookup. The UC loaders call it and then keep only the row whose `getId()` matches the id they passed. The naming problem spreads to the callers. In `loadUCMCData`, the work-place visit form calls its argument `idDistrict`, and the identification form calls it `mDistrictID`. In both cases the value is actually a tehsil id. I'll rename the district query to `getTehsilDataByDistrictId(int districtId)` and give the freed name `getTehsilDataById` to the single-tehsil query. I'm not adding a new name while keeping the `_1` method, because a suffixed duplicate is exactly what hides the difference.

Reusing a name is risky: any call site left pointing at `getTehsilDataById` would still compile but silently query by tehsil instead of district. So every caller has to move together. That means the three activities' `loadTehsilTownData` and `loadUCMCData`, plus the two tests that call these methods. I'll rename the parameters to `districtId` and `tehsilId`, including the id comparison inside the UC loop. The SQL and the filtering stay as they are. The tests should pin both meanings. A district id of 7 should yield "Daska" and 8 an empty list. A tehsil id of 70 should yield the "701@UC Daska" UC string. The splash test's district 1 should still list "Raiwind" second. I still need to search for any other callers of either method before renaming.